When another song is opened while one is already playing, choosing "Enqueue and play" in the chooser only adds it to the queue; it never starts playing. The chooser's options and the "enqueue_mode" values that `playIntent` understands should agree, so the chosen item actually plays.

Today `playIntent` decides whether to play as follows. If the intent has "enqueue_mode", it plays only when that value equals 1 (the default passed to `getIntExtra` is also 1) and "index" is at most 1. Otherwise it plays when "index" is 0. The chooser probably hands over the position of the tapped row, with "Enqueue and play" first, at 0. That value falls into "other values enqueue only", which would explain the symptom. I still need to confirm this against the chooser code.

I would rather move the service's numbering to 0 = enqueue and play than remap inside the chooser. Then the value matches the row order, and only one place defines the meaning. The `getIntExtra` default becomes 0 too, so a present but non-int extra keeps playing. The "index" check stays as it is. The javadoc needs updating.

Every test that passes the extra has to be renumbered. Ones that passed 0 to enqueue only now pass 1. Ones that used 1 to play and 2 to enqueue now use 0 and 1. A test should open a second song while one plays, tap the "Enqueue and play" row, and wait until the new item is selected and the playlist is Playing.